The grid/list toggle on the video list screen is written against names that no longer match the rest of the screen. It reads and writes an item field and a preference setter that the surrounding classes now expose under different names, and it calls unclear methods on the layout manager and the adapter. The sibling private-list toggle has the same problem. The toggle should work against the current item model, preferences and standard RecyclerView API, and behave exactly as before. Switching modes should still swap row types, save the chosen mode, update the toolbar icon and refresh the list.

Right now the click handler branches on the current mode. In list mode it walks `videoList.videoItems` and turns every row with `viewType == 4` into 1. It then calls `prefs.setViewMode(0)` and sets the `ic_view_list` icon. In grid mode it does the reverse: type 1 becomes 4, it calls `setViewMode(1)` and sets `ic_view_grid`. It then installs a span-size lookup that gives 3 to types 2 and 3, and calls `manager.D1(1)`. Both branches end by setting the layout manager on the recycler view and calling `videoAdapter.b_3.b()`.

The item entries now carry their row kind in a field called `type`, and the preference setter the screen uses is `setGridView`. The private-list toggle is moving to the same names, so this listener has to follow. I need to look at the preferences class to confirm that `setGridView` keeps the same 0-for-list, 1-for-grid meaning. The two unclear calls also need readable replacements. `D1(1)` sits on the grid manager after the span lookup. Its argument matches `RecyclerView.VERTICAL`, so `setOrientation(RecyclerView.VERTICAL)` probably keeps the layout unchanged, and it needs the `RecyclerView` import. `b_3.b()` on the adapter is a full refresh, so `notifyDataSetChanged()` is the right call. I could use finer-grained notifications, but any number of rows can change type in one toggle, so a full refresh is the honest choice, and the private list does the same thing.

A few things must stay as they are. Only types 1 and 4 swap, so headers and other types keep their type. The span lookup still reads the adapter's `videos`, now through `type`, and still gives 3 to types 2 and 3. The orientation call stays in the grid branch only, after the lookup, so the list branch is untouched.

A test should toggle both ways and check that only types 1 and 4 flip. It should also check that the saved mode is 0 or 1 as expected, the icon matches, rows of types 2 and 3 span 3 in grid mode, the grid manager is vertical, and the adapter gets a full data-set-changed notification.